When the player dies, the game shows the pause menu or an idle screen instead of a proper death screen. Because of this, a pause menu the player opens while alive also gets closed at once. A dead player should see a death screen with a Respawn button, and the normal pause menu should work as usual.

Right now, in the tick logic of GameLoop, when no screen is open and the player is dead on a client-side world with positive health, the game opens a PauseMenu. The matching close branch then dismisses any PauseMenu while the player is not dead. That close branch cannot tell a death-triggered menu from one the user opened, so an ordinary pause gets closed as soon as it appears. The zero-health path goes through setScreen(null), and the launcher swaps that for an IdleState, which is also a misleading screen to show on death.

I want a dedicated screen for each case. The launcher's health-at-or-below-zero substitution should produce a DeathScreen. The client-side dead-but-positive-health case in GameLoop should open a ServerDeathScreen. The close branch should then look for ServerDeathScreen only, so PauseMenu stops being removed. The ordering stays the same: health is checked first, so the server-death branch only runs while health is positive. The existing tests that cast currentScreen after death need to cast to DeathScreen and still check that Respawn clears the screen, restores health to 20 and keeps the entity id. A further test should confirm that a PauseMenu opened while alive stays open across a tick.